The lottery screen's fragment does not compile cleanly. Its view-model helper and supplier imports point at the wrong places, and its recycler-view override returns a loosely typed list that does not match what the base fragment expects. It should build and behave the same as before.

Right now LotteryFragment imports u_2 from a package named G9 and ViewModelSupplier from app.profile.payment. Both names are unclear, and the types the fragment actually relies on probably live elsewhere: the lazy view-model delegate in viewmodels and the owner supplier in app.blockedusers. I prefer aliasing the imports (ViewModelLazyDelegate as u_2, ViewModelOwnerSupplier as ViewModelSupplier) over renaming every use site. That keeps the body of the fragment untouched and the edit small.

getRecyclerViews returns List<*>. EvtaVioFragment's override is moving from List<RecyclerView?> to List<RecyclerView>, so the base contract probably expects non-null RecyclerView elements. This override should return List<RecyclerView> as well, and listOf(binding2.ticketList) already produces that type. Other BaseFragment subclasses may still need the same check. Compiling the module is the real test. A small check that getRecyclerViews returns exactly the ticket list would pin down the behaviour.